The class in package EI that models a part's relationship (a target plus a type) has the opaque name B_2. That makes the relationship map in D_2, the Control field and the XLSX reader code that resolves sheets, pivot caches and external links hard to read. Give it a descriptive name that says what it is, with no change in behavior.

The relationship value class is called B_2. D_2 keeps these objects in a LinkedHashMap keyed by id. It exposes Add, getRelation and getTarget, and two lookups, FindRelationByContentType and FindRelationByContentTypes, which match getType() case-insensitively. Nothing about B_2 is wrong except its name. The doc comment already calls it "a relationship of a part: its target and its type", so I rename the class to Relationship. That is better than adding a wrapper or a subclass, which would only leave two names for the same thing. The class stays in package EI and keeps its fields and constructor signature.

This is a pure rename, so every reference has to follow. Those are the generic map type and all method signatures and locals in D_2, the field B in R.Control, and the places in XlsxReader that construct these objects or cast them out of untyped maps: the rels and relationships loading, sheet matching, pivot cache paths and external link references. The casts matter most, because a missed one is a compile error. I still need to search the rest of the project for other uses of B_2, including any reflection by name. No test of behavior should change. Loading an XLSX with sheets, a chartsheet, pivot caches and external links should resolve the same targets as before.